Each team-matches fragment keeps its own private copy of the inflated layout, under a different name in each class. The shared connection base class therefore can't reach a fragment's root view. The fragments should expose their root view in one consistent place that the common base can work with.

Today TeamMatchesFragment2 inflates team_matches_fragment into a private rootView4. It looks up teamMatchesList from it and returns it from onCreateView. TeamMatchesFragment and TeamMatchesListFragment do the same with rootView2 and rootView3. Because the references are private and differently named, nothing in ConnectionFragment can get at the view a subclass inflated. Probably that is the reason to unify them, so shared connection handling can act on the fragment's layout.

I'll drop the per-class fields and assign to a single rootView that the subclasses inherit. That field has to exist in ConnectionFragment and be visible to subclasses, which still needs a look there. Keeping local copies and also passing the view up would just duplicate state. The inflation, the list lookup and the returned view otherwise stay the same. A test should check that onCreateView returns the same view the base class holds, and that the list is found inside it.